SpriteSheet exposes its whole-sheet dimensions through methods called getWidth2 and getHeight2. The "2" suffix says nothing, and the names sit next to per-frame width and height accessors, so readers of GameScreen cannot tell what a call such as grass.getHeight2() returns. The sheet-level accessors should carry plain names that say they give the sheet's own width and height. Every caller in the game screen should use those names, and nothing should change at runtime. Nearby names elsewhere that hide what a value means should be made accurate as well, so the sprite loading code reads truthfully.

SpriteSheet has two kinds of dimension accessor. The indexed ones return the size of one frame's Image, or 0 when that frame is null. The parameterless getWidth2 and getHeight2 simply return the stored width and height fields. GameScreen relies on the parameterless pair in several places: it sizes the paddle (minus one), it offsets the background strip it draws into the HUD buffer, it centres the loading text against the logo height, it steps the grass tiling loop, and it advances x after drawing a digit. I am renaming the pair to getWidth() and getHeight(). Java overloading tells them apart from the indexed versions by arity, so there is no collision, and the bodies stay exactly as they are.

I considered more descriptive names such as getSheetWidth, but plain getWidth and getHeight match the usual convention for an object's own size. The indexed overload already covers the per-frame case. While I am in the loader, extraData gets renamed too, because it is really the test of whether the palette and its CRC are stored, so storesPalette fits. filterOffset actually selects which trailer to use, so it becomes trailerOffset. The unused pad local can go. In Assets, the cache's id parallel array and the lookup parameter actually hold load flags, which the comment there already says, so they become cacheFlags and flags.

Every caller of the old names has to move over. I still need to search the whole project for any remaining getWidth2 or getHeight2, Game included, so that the build doesn't break. No behaviour changes, so no new test is needed. A quick check that the paddle still starts centred, the grass still tiles the whole screen and the score digits stay evenly spaced would confirm that nothing got bound to the wrong overload.